The IxreTra binding still depends on the old view-helper object and on the project's own observable wrapper. The rest of the data-binding layer is moving to Kotlin extension-style helpers in app.ui.helpers and to kotlinx.coroutines flows, so this binding is now the odd one out. Keeping it on the old types blocks removing them and makes the binding code inconsistent. I want this binding to use the same helpers and flow types as its neighbours. Which views show, hide or animate, and when, must not change, including which animation file goes to which view.

Today IxreTraBindingImpl calls static helpers on ViewExtensions (setVisibleOrGone, setAnimationActive, setLoopingAnimation), passing the view as the first argument. In its field-change handler it casts the incoming observable to ObservableFlag. The sibling bindings, such as BasicDetailBindingImpl and IxreTraBinding5, are being moved to receiver-style extensions in app.ui.helpers and to StateFlow or MutableStateFlow. So this file needs the same treatment, or the old ViewExtensions object and ObservableFlag cannot be retired. One Java binding still calls app.ui.helpers.ViewExtensions by its full name, so I don't assume the object goes away here. I only stop this file from needing it.

The change is mechanical. I swap each static call for the extension on the same view with the same argument, and replace the ObservableFlag cast with MutableStateFlow. I also change the imports: I add the three extensions and MutableStateFlow, and drop ViewExtensions and ObservableFlag. A tempting shortcut would be a thin wrapper that keeps the old names, but that defeats the point of converging with the other bindings. The key thing is to keep the cross-wiring that looks wrong but is intended. The view named loadingAnimation gets "success.json" and runs on isAccepted. successAnimation gets "loading170.json" and runs on isLoading. The repeatCount = 0 on loadingAnimation must stay after its setLoopingAnimation call so zero is the final value. These writes run only when dirty bit 4 is set. The visibility and animation writes stay under the bindFlags != 0 guard.

I still need to check that whatever feeds field 0 of the view model now exposes a MutableStateFlow. A plain StateFlow there would fail the cast at runtime. A test should bind with a view model in idle, loading, code-accepted and error states. It should assert the title and helper visibility, the error flag on codeInput, which animation is active, and the loaded files and final repeat count after a full rebind.